Logging in the video modules still goes through the `Logger2` facade in `com.heytap.browser.common.log`. The project is standardising on `CommonLog` from the same package, and callers such as `NetworkTipPresenter`, `DetailController`, `CustomToast` and `SpeedPolicy` should log through it. They should keep the same tags, messages, levels and arguments. This matters because having two logging entry points splits configuration and filtering. It also makes any later removal of `Logger2` harder. Log output and behaviour should stay as they are, and no call site should be left on the old facade.

In this presenter, every log statement calls `Logger2.i` with the class's `TAG` and a fixed or concatenated message. These include the click handler on the tip root ("on video retain click") and the entry log in `checkNetConditionWithOptions`. They also include the three branch logs for no network, mobile network without mobile-play permission, and the Wi-Fi-or-allowed case. The import at the top pulls in `Logger2` from `com.heytap.browser.common.log`. Nothing about the branching, `dispatchCurrentAction`, `showMobileTip` or the toast logic needs to change. The task is only to route logging through `CommonLog`.

The least invasive route is to swap the import for `com.heytap.browser.common.log.CommonLog` and rename each call, keeping the same level method and the same arguments. I could wrap logging in a local helper, or keep `Logger2` as an alias that delegates. Either would leave two names in circulation, which is what we are trying to end. Other files use `CommonLog.d`, `.v`, `.w` and `.e`, including format-string variants such as `"url = %s..."` with varargs and `e(TAG, "", e)` with a throwable. So `CommonLog` probably mirrors `Logger2`'s overloads. I still need to check that every overload in use exists with the same formatting semantics, especially the `%d`/`%b` vararg forms and the Kotlin caller in the abt package.

Beyond this file, the same rename applies across `DetailController`, `SpeedPolicy`, `CustomToast`, `ColorParser`, `WeChatShare`, `AutoPlayTip`, both `DeviceCompat` copies and the abt Kotlin class. Other modules probably need it too. Afterwards a project-wide search for `Logger2` should come back empty. There is no behaviour to unit-test here. The useful check is that the build compiles with no remaining `Logger2` references. A quick run should also confirm that messages such as "enter checkNetCondition " still appear under the same tag and level.